When a scene preview plays through to its last frame with no preview listener attached, the player never moves to the stopped state. It keeps reporting itself as playing even though music is paused and the frames are gone. Playback should end in the same stopped state whether or not a listener is registered, so that later control and cleanup logic behaves consistently.

In BaseScenePlayer, when the end of the preview is reached, the code pauses musicPlayer and sets previewEnded. If frameIndex is the last frame, it calls listener.onPreviewEnd() and then clearFrames(). The assignment state = STOPPED sits inside the listener null check, so without a listener the state stays PLAYING. The background preparation thread, after prepareFrames() returns, calls clearFrames() whenever state == PLAYING. So in the listener-less case it probably clears frames a second time, after the last-frame branch has already done it. That check is meant only for rendering that ends short of the last frame while still playing.

I'll move the STOPPED assignment outside the null check so it applies in both cases. The listener is still notified first when one exists. Because state and previewEnded are written on one thread and read on the preparation thread, I'm making both volatile so the new value is seen there. I'm not adding locking. I'll reword the comments on both sides to match. A test should run a preview to its last frame with no listener and check that the state ends up STOPPED and the frames are cleared only once.